SizedBytes, which ByteSearch.spliceBytes returns, names its fields width, height and flags. None of these describe what the fields hold, so the splice results in the clothes-slot code are easy to misuse. The fields should be renamed after what spliceBytes actually stores in them.

Right now SizedBytes holds a byte array plus three ints called width, height and flags, and its Javadoc describes it as a buffer with dimensions. Its only use is as the return value of ByteSearch.spliceBytes. In ResconfEditor, width and height feed two writeSum calls, and flags plus space goes to writeAllValues. Those calls show the real meaning: padding length, bytes added, and the shift of data after the splice. I'm renaming the fields to paddingLength, addedBytes and shift, renaming the constructor parameters to match, and rewriting the Javadoc to say what spliceBytes returns. The note that nothing checks the values stays.

Behaviour stays the same. The constructor keeps its argument order, so spliceBytes needs no change. Every read of str.width, height and flags in ResconfEditor has to move to the new names, which ties in with the wider cleanup there. It's still worth grepping for any other reader of these fields. A test should splice a known block and assert that all three fields keep their current values.